The Harmonizer's roar and summon code is harder to read than it should be. The roar names the ground-centre point with a single letter, adds a meaningless zero to the ring angle, and the summon loop casts the created entity to Mob behind a comment that exists only to justify that cast. I want this tidied so the intent reads at a glance and the compiler, not a comment, guarantees the type. Gameplay must stay exactly as it is: same particle ring, same damage radius, same summons.

In `roar`, the point under the Harmonizer is stored as `g`, and it is used for the 32-point dust ring (radius 3, angles `i * Math.PI / 16`) and for the flat distance check that trims the inflated box to a 7-block circle (`lengthSqr() > 49`). The name tells a reader nothing, and the angle expression carries a trailing `+ 0.0` that changes no value. I plan to rename it to `centre` everywhere it appears and drop the zero. The ring, the `0xA888F0` dust, the filter on `SwiftlingBase`, and the 6 damage all stay as they are.

In the summon loop, `pickCall().create(level, EntitySpawnReason.MOB_SUMMONED)` is cast to `Mob`, with a comment claiming every CALLS type extends Mob. If `pickCall()` already returns an entity type parameterised on Mob or a subtype, which I think it probably does, then `create` already yields a Mob and the cast does nothing. I'd rather drop the cast and let the compiler enforce the claim than keep a comment asserting it. I have to confirm `pickCall()`'s declared return type first. If it only returns a raw or wildcard `EntityType<?>`, the bare assignment won't compile. In that case the honest fix is to tighten `pickCall` and the CALLS declaration, not to keep the cast. The null check after `create` stays, because creation can still fail, and the comment shrinks to that one point.

None of this should change behaviour, so there is little for a test to pin down beyond a clean compile. A quick in-game roar is enough to check that the ring still sits on the floor and that summons still arrive already targeting.